In the editor, tapping the clip menu's animation entry when the server can't return the animation list leaves the loading spinner turning forever. Nothing tells the user what went wrong. On failure the spinner should stop and a "network failed" toast should appear, so the user isn't left waiting.

When the animation entry is opened from the clip menu, the effect pick widget probably shows its loading icon and asks the server for the list. If that request fails, the error path never hides loading_icon_view and never tells the user anything. My guess is that the error is swallowed, or that only the success callback clears the loading state. I still need to look at the widget's request handling to see which callback is missing. I'd rather put the fix in the shared failure path than special-case animation, because other effect lists that load through the same widget probably hang the same way.

The test opens the editor, taps the animation entry while the server has no list to serve, and waits on two conditions. The latest toast must be network_failed_toast. No loading_icon_view inside the parent frame of track_effect_pick_widget may still be visible. I'm searching the whole frame, not one view, because the spinner may sit beside the widget rather than inside it.